The company-fetcher login screen no longer builds against the rest of the login module. It still depends on old helper types for click dispatch, snackbar actions and layout and style ids. It builds its view binding with a trailing integer argument the binding no longer takes, and it reads the username through a getter the user repository no longer offers. The other login screens are moving to the shared click dispatcher and the real Android types. This screen needs to follow, so the module compiles and the forgot-credentials link and successful login still behave as before.

Today CompanyFetcherFragment imports a set of helpers from the unnamed package that the sibling login fragments are dropping: ActionDispatcher, ClickDispatcher, LayoutIds and StyleIds. It constructs FragmentCompanyFetcherBinding with an extra trailing 0 after the root, the forgot-credentials text and the shortname input. On a successful login it calls viewModel.userRepository.getUsername() before setting RESULT_OK and finishing the activity. Its forgot-credentials text gets a ClickDispatcher built from the fragment and the id 10. The neighbouring fragments are moving to the Material Snackbar, the R.layout and R.style resource classes, and a LoginClickDispatcher shared across screens. MFAFragment already uses it with id 5. This fragment has to move too, or it will not compile against them.

I keep the local names ActionDispatcher, LayoutIds and StyleIds as import aliases for Snackbar, R.layout and R.style rather than renaming every use. That keeps the body of the fragment unchanged, for example StyleIds.HelperText_Link in the formatLink call, and it matches what ForgotCredentialsFragment does. The click wiring switches to LoginClickDispatcher with the same id 10, so it probably takes the same branch it took before. I will confirm that 10 maps to the forgot-credentials action in the shared dispatcher. The binding call loses its trailing integer to match the binding's constructor. The username comes from the repository's username property, which I expect replaces getUsername(); the logLoginEvent flags stay true and false.

The shared dispatcher is a separate class that receives the fragment. So whatever it reads from the fragment must be reachable from outside. I therefore drop private from viewModel and enteredShortname, as MFAFragment and OpeningFragment are doing for their view models. The catch is that enteredShortname reads the live binding. Its doc comment already says it may only be used after onCreateView. A click can only arrive once the view exists, so the dispatcher's use is fine, but any new caller must respect the same rule. The trim-and-lowercase with the default locale stays as it is.

Other screens that used ClickDispatcher or ActionDispatcher with their own ids need the same migration. I still need to check which of them remain. A test should tap the forgot-credentials text and check that it triggers the same action as before. It should also drive the login-success state and check that the repository username is logged and the activity finishes with RESULT_OK. A third check should confirm the binding inflates from a NestedScrollView root without throwing.